Several screens, including the friend-circle activity and the contacts tab fragment, still wrap every `findViewById` result in an explicit cast to `TextView` or `ContactItemView`. Lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly with no change in behaviour.

In `PengYouQuanActivity`, the publish-choice dialog looks up `tv_fashipin` and `tv_fatupian`, and the photo popup looks up `smenu1` and `smenu2`. Each result is cast to `TextView`. `Tab2Fragment` does the same for its header `ContactItemView`s and for the `actionMenu` entries in its popups. Newer SDK levels declare `findViewById` generically, so the return type is inferred from the target. That makes these casts redundant noise, and the compiler or lint warns about them. Removing only the casts keeps the same lookups and the same types, so runtime behaviour stays the same.

I considered going further with view binding or a binding library, but that would touch layouts and lifecycle code and goes well beyond a warning cleanup. The only risk is the project's compile SDK. The generic signature has to be available, or these assignments stop compiling, so I still need to check the build configuration. There is nothing new to test. The build should compile without warnings, and the dialogs and popups should still respond to clicks.